The POS needs to handle a fresh order placed on a free chair. Starting from the sales places list, a cashier adds an order to chair 1, which is free, and the chair should then show as opened. Chair 2 is busy. When the cashier merges chair 2 into chair 1, chair 1's checkout should list both orders and charge their combined total. Paying should mark both stored orders as paid and free both chairs. This is the everyday walk-in case, and today nothing pins it down, so a regression in it would go unnoticed.

The existing chair-checkout test starts from a chair that already holds an order. It clicks that chair's cashier view and follows the activity. It then walks the support fragment manager's fragments to find the SalesCashierFragment. After payment it reads the chair's status by casting the status_textView out of a RecyclerView child. Nothing covers the path where an order is created from the places screen on a free chair and later takes in another chair's order. That combination is where the status, the merged name and the checkout contents all have to agree.

The new scenario needs the same two operations again: opening a chair's checkout and reading a chair's status, the latter several times. Copying the fragment-search loop and the long cast chain into a second test would hide what each test is really about. I will pull them into two small private helpers, one that opens the checkout of a given chair view and returns the fragment, and one that returns a chair's status text by position. I will also switch the existing test over to them, so its assertions read the same as before and the two tests share one way of reaching the checkout.

The scenario itself starts on a clean footing. I stop the stub backend, use the local server and add the salon menus. I save the admin login, launch, and open SALESPLACES from the drawer. On chair 1 I tap add, pick the second product (a gel manicure) and use the done menu item. I tap OK on the dialog that follows, and expect the order screen to finish. After I reopen the places list, chair 1 should read "Opened". Next I use chair 2's more menu and choose the merge item through the popup helper in SalesSpacesFragmentTest, so that helper probably needs to be reachable from this package, which still needs a look. The chooser should list exactly "Chair 1\n", meaning chair 2 is not offered as a target for itself. I pick chair 1, confirm with the positive action, and confirm the second dialog too. The merged chair's name should then read "Chair 1 | Chair 2".

The checkout of that chair should hold two items with an amount to pay of "37 USD". Paying through the payment button and the positive button of the confirmation dialog should set order_paid to 1 on both stored orders, at positions 3 and 4. The existing test already pays position 3 as chair 2's order, so position 4 is probably the newly placed one. Both chairs should read "Free" afterwards. I re-read the places RecyclerView before checking, because the list may be rebuilt after payment.

Edge cases worth pinning down are the ones a merge can get wrong. The chooser could offer the source chair itself, or leave out a chair whose order was only just created locally. The merged checkout could show just one order's items, or total only one of them. Payment could mark only the target order as paid and leave chair 2 busy. Each of these is covered by one assertion in the new test.

Support the test needs: shadowOf for clicking the menu item, Activity for the launched POS, MaterialDialog and DialogAction for the chooser and confirmation, JsonArray for the stored orders, and Screens for tapping OK. If any production behaviour behind these assertions is missing, it will have to be fixed alongside. The test is written to state the wanted outcome rather than the current one.